Payment categories deeper than two levels do not end up nested properly. Grandchildren and deeper descendants are looked up only among the children just collected, so they are never found there. They stay at the top level of the list instead. The hierarchy should place every descendant under its real parent at any depth, and none should remain loose.

Right now prepareHierarchy sorts the list and walks it. For each non-item category without children, it filters the direct children from the full list and attaches them. It then recurses into prepareHierarchy with only those children as the list. Inside that call, filter looks for grandchildren among siblings, where they never are, so they remain in the top-level list. It also re-sorts the child list and can call removeAll on it, which alters the parent's children collection.

I want a separate recursive helper that takes the parents to fill plus the original full list. Descendants at each depth get found there and removed once nested. Calling prepareHierarchy again can't serve, because its list argument doubles as the search scope. The helper removes children once their own descendants are attached, so the outer loop's existing removeAll/restart still works on whatever remains. The isItem and hasChildren guards carry over, so items and pre-populated nodes are left alone. A test should build three or four levels in shuffled order and assert that only roots remain at the top, each node holds its correct children, and children keep their weight order.